In the warrants filter dialog, the leverage ratio section does not work. When a user ticks a leverage ratio, nothing is recorded as a leverage ratio filter, and the tick can wrongly change the maturity filter. Submitting should produce the chosen leverage ratio as the leverage ratio filter and leave the maturity filter alone. The choice should also show as ticked the next time the dialog opens.

Today the leverage ratio group built by buildLeverageRatioFilterModel is wired to onMaturityDaySelected. A tick on a leverage ratio item therefore goes into maturityDayTypes through normalizeMaturityDayTypes, and filterModel.leverageRatioType is never set. The helper's group id is also 3, while its own comment says the option type group uses 1 and the issuer group uses 2. I am changing that id to 5 alongside this work, and the comment with it. The dialog code probably keys on the group id somewhere, and that still needs a look.

I want a dedicated onLeverageRatioSelected that mirrors the maturity handler. On select it clears leverageRatioTypes and adds the value, so the group stays single-choice. On deselect it removes the value. Then it calls notifyDataSetChanged, writes filterLeverageRatioTypes(leverageRatioTypes) to filterModel.leverageRatioType, and calls updateResetEnabled. I will not try to generalise the maturity handler, because it normalises through a different helper.

The reset callback passed is still refreshAfterMaturityChange. I will leave that as it is for now, but it is worth checking. A test should tick leverageRatioType1 and submit. It should assert that leverageRatioType is [1] and that maturityDayType is empty. It should then reopen the dialog with that model and check the box is ticked.